When the Tuoxin express banner SDK reports a successful load but hands back a null ad, the banner manager still treats it as loaded and continues with nothing to show. A null ad should be reported to the caller as a failed load, so the usual failure handling runs.

Right now onNativeExpressAdLoad in TuoxinExpressAdListener assigns whatever expressAd it gets to adManager.nativeAd. It then sets adManager.status from the ecpm, falling back to 0. The existing comment says that fallback covers both a null ad and a null ecpm, so a null ad quietly gives a status of 0. After that the method logs the load and carries on down the success path, probably ending in a success callback that points at an empty ad. The root cause is that the nullable PtgNativeExpressAd parameter is never checked before it is used.

I want to return early on null and call adManager.loadCallback with Pair.create(false, adManager), matching how a failure is reported. loadCallback is nullable, so I invoke it with ?. so a missing callback does nothing. I considered keeping the existing fallback of 0, but that hides the failure instead of reporting it. Once null ads exit early, the comment only needs to mention a null ecpm. A test should check that a null ad calls the callback with false and leaves nativeAd unset, and that a non-null ad with a null ecpm still gives status 0.